Writing an SQLX record to a writer currently fails silently. If encryption or encoding throws, or the write itself fails, the record is simply dropped or written as nothing, and the caller never finds out. Failures should surface to the caller so that corrupted or incomplete output is noticed.

Today `SQLX.writeTo` has three guarded steps. The first builds `aim`, either encrypting the origin bytes or using them as is, and on any failure it falls back to an empty byte array. The second builds a Base64 `line` and turns any exception into null. The third calls `writer.writeLine`, and its result is discarded. So an encryption error leads to an empty `aim`, then a null line, and then nothing is written. An I/O error is also thrown away. From outside, a record that failed looks exactly like a record that was empty on purpose.

I'll keep each `runCatching` block but end each with `getOrThrow()`, so the original exception is rethrown unchanged. I won't delete the wrappers or wrap the error in a new type, because that would be a bigger change. The intentional paths still behave as before: an empty `aim` still gives a null line and skips the write, and `nullIfEmpty` still applies. Callers of `writeTo` probably need a look now, since they may assume it never throws. A test should check that a failing encryption step and a failing writer both propagate their exception, and that an empty record still writes nothing.